When the server refuses a radar sync, the app logs the user out, but it still records the radar sync as done. That delays the next attempt until the interval expires. A refused sync should leave no "done" timestamp, so the next call tries again.

In Model, syncRadar records REFRESHSTATUS_KEY_RADARSYNC through refreshstatusSet right after the JSON-RPC call returns, before the response is checked. If the server rejects the token, the later error path logs the user out and returns early. By then the timestamp is already stored, and the refresh-status row makes the app believe a sync just happened. The alerts sync has the same ordering with REFRESHSTATUS_KEY_ALERTSSYNC. I'll move both timestamp writes to after the response-parsing block. That way every early return on error or refusal skips them. I'd rather not try to clear the row on each error branch, because that spreads cleanup across several returns and is easy to miss.

The existing AccountTest case already drives a refused radar sync and checks the logout. I'll rename it and add an assertion that no refresh-status row with Key equal to the radar-sync key exists afterwards, using ModelDAORefreshstatus.countWhere. The same reordering probably applies in the other Model variant of the app, which needs a look. While there, I'll make endTransaction run in a finally block so a failed insert doesn't leave the radar transaction open.